The two arms of the outlined W letter end at different heights: the outer outline climbs higher on one side than the other and does not meet the inner outline at the top of each arm, so the letter looks lopsided. Both arm tops should sit at one height.

The outer polyline has six points. Its first and last points sit at centerY minus 0.42857142857142855 of the height, and they are shared with the inner polyline so the two outlines join there. The second and fifth points, the outer top corners of the arms, are measured from startY instead, with different offsets: 0.14285714285714285 of the height on the left and 0.42857142857142855 on the right. The left and right arms therefore top out at different heights, and probably neither matches the shared points, so the outline does not close at the top of either arm.

I will put the second and fifth y values at the same centerY-based value as the first and last points. I will leave those shared points alone, because the inner outline depends on them. Both sides then use the same expression and the same int cast, so they round to the same pixel row. A test should paint the letter at its preferred size, find the topmost inked row in the left half and in the right half, and check that the two rows are equal.